In the cancel-booking list, a row whose booking status is not A, C or P (or is null) can show the green, red or yellow status colours of a booking that used that recycled row before. Such rows should show the layout's plain, uncoloured look, so they don't read as having the wrong status.

Right now the bind in CancelBookingAdapter picks the row's background cell colour from adapterPosition % 4. It then colours the status parts only when bookingstatus is A, C or P. For any other value, or null, it leaves them alone. Because RecyclerView reuses holders, view1, view2, date_layout and body_layout keep whatever a previous binding put on them. So a statusless booking can look approved or cancelled. The cause is that the method only ever sets these backgrounds and never clears them.

I'll clear all four backgrounds to null before the status check and let the A/C/P branches paint over them. I could add an else branch in the switch instead, but the null case never reaches the switch, so a single reset up front covers both paths. This assumes the layout itself gives these views no background, which I still need to check. A test should bind a holder to a P booking, rebind it to one with a null or unknown status, and confirm the four views have no background.